The exam-taking screen refers to its strings, colours, layout, views, toolbar icon and font attribute by raw integer IDs instead of by resource name. Those numbers are assigned anew at each build, so adding or removing any resource can silently point the screen at the wrong text, layout or URL, or crash it at runtime. The code is also unreadable: nobody can tell which message or endpoint a number means. The screen should look up every resource by its symbolic name, the way the other activities are being brought into line, with no change in behaviour.

Right now `ExamExecute` passes bare numbers like 2131755273, 2131492905 and 2131297158 wherever a resource is needed. That covers the exam fetch URL given to `UrlBuilder.buildUrlVariantE`, the connection-error and retry texts in both error handlers, the no-question dialog's title, message and close button, and the alert title's colours. It also covers the service key and type put into the submit JSON, the site and process URLs used to build `saveUrl`, the Calligraphy font path and attribute, the content view, the toolbar and its navigation icon, the timer text views, the question list, and the submit and exit buttons. The same file already uses symbolic references such as `R.id.alertTitle`, `R.id.parentPanel` and `R.id.buttonPanel`, so the class can reach `R`. I probably don't need a new import here, although the sibling activities do get one.

The trouble is that these values are only valid for one particular build of the resource table. The build tools number resources by type and order. A new string sorted before "exam_holding_url" would shift every later string ID, and this code would quietly request a different URL or show a different message. It would not fail to compile. Layout and view IDs have the same weakness. A shifted view ID makes `findViewById` return null, and the first `setText` on a timer view would crash. Symbolic references let the compiler track the numbers for me, and they make the code say what it means.

The work is a mapping exercise, and I want each number mapped the same way everywhere. `ExamResult`, `ExamList` and `WeeklySchedule` are converted alongside this file. In them, 2131755245 and 2131755153 become `error_connection` and `common_retry`, 2131297158 becomes `toolbar`, 2131230986 becomes `ic_arrow_back_toolbar`, 2131755097 becomes `app_title_font` and 2130968895 becomes `R.attr.fontPath`. I'll use those names here too. The rest belong to this screen only: `exam_holding_url`, `exam_title`, `no_question`, `btn_close`, the two `alert_title_*` colours, `service_key`, `service_type`, `siteUrl`, `exam_process_url`, `activity_exam_execute`, `exam_execute_title`, the `timer_*` views, `exam_questions`, `exam_submit`, `exam_exit` and `profile_notauth_desc`. Each must exist in resources under exactly that name and type. A typo will surface as a compile error, which is the point.

I'm not touching the other integer literals. The `0, 2` passed to `TastyToast.makeText` are a duration and a toast style, not resource IDs, so they stay as they are. The query-string assembly, the retry logic behind `canRetry()`, and the order of `CalligraphyConfig.initDefault` before `setContentView` also stay exactly as they are. This is meant to be a pure renaming with identical runtime behaviour.

One subtle risk is picking a name that compiles but points at a different resource than the number did, for example swapping `timer_hours` and `timer_minutes`, or `exam_submit` and `exam_exit`. The types can't catch that. So I'll check each pairing against the layout XML and the generated `R` class for the current build before replacing it. The two alert colours deserve the same care, since background and text could easily be transposed.

A test should prove that the screen still inflates and wires up. An instrumented test can launch the activity with a logged-in session and assert that the toolbar, the three timer views, the question list and both buttons are non-null. It can also check that the toolbar title matches the `exam_execute_title` string. A cheap static check that no literal in the app's resource ID range remains in this source file would keep the problem from creeping back. Where possible, the fetch and submit URLs should be asserted to start with the expected resource strings.